Tapping certain push notifications crashes the app. When a notification's content URL mentions posts, users, webinars or infocenters, the app reads the item's id by position after the "posts/" (or similar) segment. If that segment is missing, or fewer characters follow it than the fixed id length, a StringIndexOutOfBounds is thrown and the notification never opens anything. A malformed or truncated URL should instead open the default screen, as URLs matching none of the keywords already do. Well-formed URLs should still open the same detail screen with the same id.

Today each keyword branch in the routing code first sets `targetActivity` to the detail screen and builds the intent. It then runs `contentURL.substring(contentURL.indexOf("posts/"))`, finds the first "/" in that tail, and takes exactly 36 characters after it. For infocenters it takes 5. The existing comment already admits both failure modes. The `contains("posts")` check can pass without "posts/" being present, so `indexOf` returns -1 and `substring(-1)` throws. And a tail shorter than the fixed length makes `substring(index, index + 36)` throw. Either way the exception escapes before a usable intent exists, so the user gets a crash instead of a screen.

The cause is arithmetic on positions that are never checked. I want to keep the observable contract for good URLs. That means the same substring checks in the same order, so "posts" still wins over "users". It also means the same extra keys ("postID" for posts, "uuid" for the others) and the same 36- or 5-character id for well-formed input. I'll look up the full segment including the slash and treat a negative start as "no id". When it is present, I'll skip past the segment by its length rather than searching for the next "/". That gives the same offset as before, because the first "/" in the tail is the segment's own slash. Then I'll take at most the fixed number of characters with `Math.min`, so a short tail no longer throws.

When the resulting id is empty, I build the intent with `targetActivity` as it was set before this block, exactly as the final else branch does. For that to work I must stop assigning the detail activity up front. I'll move that assignment inside the branch where an id was found, so the fallback really is the default screen and not a detail screen opened with no extra. I'd rather do this than wrap everything in a try/catch. A catch would hide unrelated failures, and it would leave `targetActivity` already pointing at the detail activity. Full URI parsing is another option, but it would change how ids are extracted in ways I can't fully vouch for. The goal here is only to stop crashing.

Edge cases change in two ways. A URL that ends right after "posts/" now yields an empty id and falls back to the default screen. A tail shorter than 36 characters (or 5 for infocenters) now produces a shorter id and opens the detail screen with it. Before, that case crashed. Whether the detail activities cope with a short or odd id still needs a look. Ids longer than the limit are cut to the first 36 or 5 characters, as before.

Nothing else in the routing should need to change. The final else branch and whatever later consumes `notificationIntent` and `targetActivity` stay as they are. The four branches become near-identical. I'll keep them inline for now so each key and length stays easy to see next to its keyword.

Tests should cover the following. A URL containing "posts" but not "posts/" gives the default activity and no extra. A URL ending in "posts/" does the same. A full 36-character id after "posts/" gives PostDetailActivity with exactly that "postID". A longer tail is cut to 36 characters, and a shorter tail no longer throws. The same cases apply to users and webinars with the "uuid" extra, and to infocenters with the 5-character limit. One more case should confirm that a URL containing both "posts/" and "users/" still routes to posts.